The help screen's page listener implements ViewPager.e_2 and overrides methods named a and b. These names do not match the real ViewPager page-change interface, so the listener does not compile against the support library. Its pager callbacks should be the proper ones, so the dots get hidden on the last help page again.

HelpPageChangeListener implements ViewPager.e_2 and has three overrides. b(int) hides the CirclePageIndicator dots when position equals pageCount - 1 and shows them on any other page. There is also an empty a(int) and an empty a(int, float, int). These names are unclear and do not line up with ViewPager.OnPageChangeListener. The same kind of renaming is going on in the adapters, which are moving to the Universal Image Loader names, and in CategoryFragment, which is moving to the LoaderManager and Fragment lifecycle names. So this class should use the standard interface too. Matching by signature, b(int) is onPageSelected, a(int) is onPageScrollStateChanged, and the three-argument a is onPageScrolled.

The bodies stay as they are, and only the names change. Whoever registers this listener on the pager still needs a look, to be sure it passes the listener in as an OnPageChangeListener. A test should check that selecting the last page hides the indicator and that selecting any earlier page shows it again.